Each of the template integration tests (upload, share, scan, scan-print database, industry library, cloud groups and others) carries its own identical private helper. The helper polls a condition while sleeping and advancing the Robolectric main looper. Copies of the same code drift apart, and a fix to the timing has to be made in every file. I want one shared way for these tests to wait on asynchronous results. Every test should keep its current assertions and behaviour.

Today every test class defines a private `waitFor(done: () -> Boolean)`. It tries the condition up to 200 times. Between tries it sleeps 20 ms on the test thread and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so main-looper posts from LiveData, view models and activities get delivered. After the loop it returns one last `done()`. These copies are the only reason each file imports `android.os.Looper`, `Shadows.shadowOf` and `java.time.Duration`. Every test already holds a `session` object that it uses for server calls like `session.call(...)`, so that object is the natural owner of the wait. It is shared test scaffolding that every test already has. A separate top-level utility would add one more thing to import.

I'll add `waitFor` to the session type with the same loop, attempt count, sleep and idle step, so timing doesn't change. Then I'll replace each call with `session.waitFor { ... }` and delete the private helpers and their now-unused imports. Call sites that ignore the result, like `names()` in CloudGroupsTest, keep ignoring it. Those that assert on it keep asserting. I still need to check that the session class sits in a source set with Robolectric on the classpath, since it will need `shadowOf`. The existing tests are the real check: the upload activity finishing, the share password arriving, the database columns and the industry labels must all still pass.